The click listener used by the selectable grid's item holders is hard to read. Its field holding the item holder is called gridView, even though it holds an item holder and not a grid. The constructor's type argument is just called i, and each switch branch copies the field into its own local. Clearer names are wanted, with behaviour left exactly as it is.

At the moment GridSelectClickListener stores a GridSelectableView.ItemViewHolder in a field named gridView and takes the dispatch selector as a bare int i. In onClick, both the case 0 branch and the default branch copy this.gridView into a local (itemHolder, then itemHolder2). Each branch null-checks that local with the "this$0" label and then forwards the view to the holder's clickListener if one is set. The name gridView misleads readers into thinking it is the grid. I'm renaming the field to itemHolder and the constructor parameter to type. Since the field then carries the right name, the branch-local copies become noise, and both branches can read the field directly. I'm not merging the two identical branches or removing the switch. This is a naming cleanup, and restructuring the dispatch is a separate decision.

The field is public and final, so anything outside this class that reads gridView still needs a look and an update. The related adapters are getting the same treatment, replacing i with position. A test should build the listener with a holder whose clickListener is set, and another with it null, for both type 0 and some other value. It should confirm that the inner listener receives the same View and that a null listener does nothing.